Several binding, adapter and fragment classes still carry explicit casts on values that are already typed, such as the shared LinkMovementHandler instance. The casts are noise that hides intent and makes these bindings harder to read. Drop them without changing behaviour.

In this binding, the notice text is set from htmlAndAction's HTML. The shared handler is then fetched with LinkMovementHandler.instance.getValue() and cast to LinkMovementHandler. That cast only makes sense if the getter's declared type is wider. The same pattern appears elsewhere: Class-keyed getSystemService, a generic parser call, WeakReference.get(), an ENTRIES list element, and an events field cast to E_2. In each case the declared generic type probably already yields the target type, so the cast does nothing and only adds clutter.

I'll remove the casts but keep the local variable types, so the statements' meaning stays the same. Where a cast was the only use of an import, as with E_2 in the web view fragment, the import goes too. The casts on htmlAndAction.B and .C stay because those fields may really be untyped. I still need to confirm that instance's declared type is LinkMovementHandler. The check is compilation; no runtime test is needed. The existing binds should still route link taps to the last-bound row's listener.